The movie download screens reach the download backend through several differently named accessors on the core registry: a generic download manager, a movie API, a remote download manager, a movie manager, and in one place the older core manager singleton. They all do the same jobs: count tasks, parse and resolve links, add tasks. Because the names differ, it is unclear whether they are the same backend, and every screen has to know which name to use. All movie download screens, including the Lenovo/international search screen, should go through one movie download manager accessor.

In LenovoAndINTL_ActivitySearchMovieDownload, every download operation goes through CoreRegistry.getCurrent().getDownloadManager(). Two background loops call getTaskCount() to refresh the badge count: a one-shot run and a polling loop that keeps going while !isFinishing() && isNeedGetDownloadNum. checkLinkData calls parseLinks on the clipboard text. Three places resolve each link with resolveUrl and call addTask on the first resolve result, passing its name as both name arguments and 0L as the last argument. Other screens do the same work through getMovieApi(), getRemoteDownloadMgr(), getMovieManager(), or CoreManager.getInstance().getDownloadManager().

The problem is naming, not behaviour. Each screen picked its own accessor, so nobody reading the code can tell whether "download manager", "movie API" and "remote download mgr" are the same object. Any later change to how movie downloads are wired has to touch several entry points. I want one accessor, getMovieDownloadManager(), on the registry, and every movie download call site using it.

I could have made getMovieDownloadManager() the canonical name and kept getDownloadManager() and the others as thin aliases. That leaves the ambiguity in place, and new code would keep picking whichever name it finds first. Switching every call site now is mechanical and easy to check. Whether the old accessors can then be dropped from CoreRegistry depends on other callers outside these screens, so that still needs a look across the project before anything is deleted. The same applies to any remaining uses of CoreManager.getInstance().

In this file the edit is a one-for-one rename at each call. Argument order, the 0L value, the first-entry-only use of resolve results, and the skip when getList() is empty all stay exactly as they are. In the last resolve loop, addTask is called twice in a row with identical arguments. That looks like a separate problem that should be raised and checked on its own. I only rename both calls, so the rename itself does not change what that loop does. The comment noting that urlNumber is written on the worker thread and read on the UI thread also describes something I am not changing here.

Other screens move at the same time: ActivitySearchMovieDownload, ActivityMovieAddTask, DownloadSourceSearchActivity and AddDownloadByLinkActivity. The last one also switches its LoadingDialog calls to showLoading and showMessage. For this rename to compile, the single manager has to offer everything these callers use: getTaskCount, parseLinks, searchUrls, resolveUrl, addTask, addUrlTask, resolveTorrentFile, addTorrentTask, parseDownloadUrls and parseSubUrls. Some callers expect resolveUrl to return GetUrlResolveBean with getList(), while AddDownloadByLinkActivity reads getName() directly off a UrlResolveBean. I need to confirm the manager's return types match each caller, not assume they do.

A test should use a registry whose movie download manager is a fake that records its calls. It should check that the task count shown comes from that manager's getTaskCount. It should check that a clipboard string yields parseLinks, then resolveUrl for each link, then addTask with the first entry's name in both name slots and 0L. It should also check that a link resolving to an empty list adds no task and does not increase urlNumber. With the fake in place, a call that still goes through an old accessor shows up as a missing call on the fake.